Coroutine code in this login check calls throwOnFailure through AccessibilityActionView, a class in app.transition that seems unrelated to Kotlin results. This hides where the helper really belongs and ties coroutine code to a UI-sounding class. The call should go through Kotlin's standard result helpers instead.

LoginCheckCoroutine's invokeSuspend has two branches, case 0 and default. Each passes the resume value through AccessibilityActionView.throwOnFailure before reading $loginState.isCountingDown(). Calls to y_2.requestFocus($drawerState) happen only when that check is true. The name AccessibilityActionView suggests a view class, yet it holds Kotlin's Result helpers. Other helpers on it are used elsewhere: createFailure in the input handler and candidate task, and compareValues in the button comparator. It is unclear why those functions ended up on that class. What matters is that every caller should point at the real home of each helper: ResultKt for throwOnFailure and createFailure, ComparisonsKt for compareValues. I am not adding a wrapper or a new local utility, because the standard library already provides these helpers.

Here I replace the import with kotlin.ResultKt and switch both throwOnFailure calls. Control flow, the CoroutineSingletons locals and the isCountingDown checks stay exactly as they are. Other files change the same way, including OcrSuspendLambda. Once no callers remain, AccessibilityActionView itself still needs a look. A test should pin down two things: a failure value resumed into the coroutine rethrows its exception before any state is touched, and focus is requested only while the login state is counting down.